On the "Mine" screen, two background requests fail silently: when either of them errors, the user sees nothing and gets no hint about what went wrong. The WeChat API object is also tied to the fragment's activity, so it can outlive or leak that activity. Failures should be reported to the user, and the WeChat API should not hold the activity.

In MineFragment, two HttpRequest.request calls pass a SimpleCallback whose onError(ApiException) is empty. Any failure is swallowed, so the screen looks as if nothing happened. The simplest useful feedback is to show e.getMessage() through ToastUtils.show in both callbacks. That matches the toast style the project probably uses elsewhere and needs no new UI. One edge case: the message may be null or technical, so I should check how ToastUtils handles null. Another is that the callback may fire after the fragment detaches, which should still be fine for a toast shown from the application context, but I need to confirm that.

Separately, WXAPIFactory.createWXAPI is currently given getActivity(). The API object is long-lived and registered with registerApp, so holding an Activity risks a leak across configuration changes. Passing getActivity().getApplicationContext() keeps the same behaviour without retaining the activity. A test should force each request to fail and assert that a toast with the error message appears.